Event timestamps in "MM/dd/yyyy hh:mm:ss" form are read on a 12-hour clock without an AM/PM marker. A time like "12:30:00" comes out as half past midnight instead of noon. Event dates should be read as 24-hour times so they keep their real time of day.

`parseDate` in `EventsModel` first tries `SimpleDateFormat` with "MM/dd/yyyy hh:mm:ss". If that throws `ParseException`, it falls back to "MM/dd/yyyy", and anything else gives null. The pattern letter `hh` is the 1–12 hour field, and the pattern has no AM/PM marker, so every time is taken as AM. The incoming strings are 24-hour values, so hour 12 becomes midnight. Hours 13–23 probably only get through because the parser is lenient by default, not because the pattern is right. The fix is to use `HH`, the 0–23 field, in the pattern and make the Javadoc match. I don't want to add an `a` marker, because the data has none.

The date-only fallback and the null handling stay as they are. Any code that formats these dates back to text may also use `hh`, which would make a round trip lossy, so that still needs a look. A test should parse "01/15/2024 12:30:00" and expect 12:30 in the afternoon. It should check that "00:15:00" and "23:59:59" keep their hours. It should also confirm that a date-only string still parses and that garbage still returns null.